When the app is updated over an older install, the start path from the launcher gives no sign that the local database was upgraded. The user should land on the database migration screen, which then continues to the dashboard. The start-path test should also cover this update case, so that a regression in the after-update start flow is caught.

The start test walks GetStarted, company code, login and the master-data download into Main2Activity, then checks the seeded customers. It never covers an app update. The migration screen, DbMigrationActivity, is meant to open when DBHelper upgrades the schema, because SplashActivity chooses it from a cached flag. Today onUpgrade only runs the fall-through migration scripts and never records that an upgrade happened, so nothing marks the DB as updated. I'll make onUpgrade save "is_db_updated" as true through Cache before the switch. That way any upgrade path sets it, whatever the old version was. Setting the flag from onUpgrade, and not from a version comparison somewhere else, ties it to the exact moment SQLite decides to migrate.

For the test I need a faithful simulation of "the DB of the version before". I'll close the helper, reopen pack.db directly with SQLiteDatabase and set its user version to 45, which should be below the current helper version. I still need to check that, and that every script from 45 upward runs cleanly on the seeded data. Then I start from the launcher intent again. The test should pin that the next activity is DbMigrationActivity, and that starting that one leads to Main2Activity. The generous step budget on the first run allows for the migration work. Closing the helper first matters, or the cached open connection would skip onUpgrade.